The advanced settings screen calls fragment, activity and LiveData methods through short, unclear names such as F0, y(), H1(), x0().r().p().h() and j(...). Nobody can tell what lifecycle hook or call each one is, so the screen is hard to read, review or change safely, and it is out of step with the rest of the app, which is moving to the standard AndroidX and framework method names. The wanted outcome is the same screen, with the same behaviour, written in the ordinary AndroidX vocabulary so each lifecycle step and call reads plainly.

Right now AdvancedSettingsFragment overrides F0(Bundle), calls super.F0, and then inflates R.xml.preference_advanced_screen. The redownload preference's click listener builds an android.app.AlertDialog.Builder from y(). The positive button casts H1() to AdvancedSettingsActivity before calling redownloadArticles. The activity adds the fragment with x0().r().p(R.id.content, fragment).h(), but only when savedInstanceState is null. observeViewModel subscribes with viewModel.getState().j(this, ...). Going by how they are used, these map to onCreate, getActivity, requireActivity, getSupportFragmentManager, beginTransaction, replace, commit and observe. The same mapping is being applied in BookmarksFragment, HighlightsFragment and PaginationSettingsActivity, where F0 becomes onCreate, x0().r().p().h() becomes a replace-and-commit transaction, and y/H1 become getActivity/requireActivity.

I keep the semantics exactly as they are rather than tidying along the way. The dialog keeps the nullable getActivity(). The cast keeps the throwing requireActivity(), so if the fragment is detached it still fails loudly instead of passing null into redownloadArticles. The transaction stays a replace followed by a plain commit, not an add or commitAllowingStateLoss, and the savedInstanceState guard stays so a recreated activity reuses the restored fragment instead of stacking a duplicate. The cast of settingsEvent to SettingsEvent in the observer also stays as it is.

The main risk is a wrong mapping. If onCreate were the wrong hook, the preferences would never be inflated. The @Override annotation only catches a signature the superclass doesn't declare, so I still need to check that SettingsFragment's real onCreate is the method being chained. Tests should pin down four things: the preference screen inflates, only one fragment exists in R.id.content after the activity is recreated, confirming the redownload dialog triggers the activity's view model, and state events reach handleEvent only while the activity's lifecycle is active.